On the quantity and size screen, a warning appears while any photo is face-cropped, and it has a crop button. Tapping that button does nothing today. It should clear the face crops on the affected photos so the warning goes away and the list shows the uncropped photos.

The adapter's FaceCropWarningHolder shows a warning with a clear/crop button whenever any photo is face-cropped. The button's click needs a handler in the fragment, probably wired through an onClick attribute, which is why the handler takes a View and is public. I'm adding onClearClicked to QuantityAndSizeFragment. It iterates over QuantityAndSizeAdapter.getFaceCroppedPhotos(), which returns Objects that I cast to PhotoModel. For each photo it calls removeCropBoundary() and setFaceCropped(false), so both the crop geometry and the flag are reset. If only the flag were cleared, a stale boundary would remain.

Afterwards I call notifyDataSetChanged() on the recycler's adapter rather than updating individual items. The warning row and every affected photo row change at once, and the set of positions isn't easy to map from here. I still need to check that the adapter recomputes its face-cropped list, and whether the warning row shows, from the models on rebind. A test should confirm that after the click, no photo reports face-cropped, each boundary is gone, and the warning row disappears.